The auto-PK routine sends an attack for every nearby player it finds. It can also gather one more target than the configured maximum. It should collect up to maxTargets players within range. It should then send one attack for that whole group.

Right now the loop over World.players adds a player to candidatesTab1 when their energy2 is above zero, they are within 50 of our position on both axes, and the list size is still <= maxTargets. The <= means the list can reach maxTargets + 1 entries. Inside that same branch it checks energy and distance a second time, which is redundant, and then calls Network.getInstance().attack with the partly built list. So one scan sends several attack requests, each with a growing prefix of the target list. lastActionTime is reset each time.

I'll change the cap to a strict < so the list stops at maxTargets. I'll move the attack call out of the loop so it runs once after the scan, and only when candidatesTab1 is not empty. Inside the loop I'll drop the duplicate condition. A test should pin down three things: one attack call per scan, at most maxTargets targets in it, and no call and no lastActionTime update when no one is in range. Probably worth a look too: if maxTargets is zero or negative, nothing is ever attacked.